ContentMp4Activity reads its ad settings from the "file_admob" preferences by pushing each value through a throwaway local string. This is noisy and repeats across several classes. The reads should become direct and easy to scan, with behaviour left exactly as it is.

In onCreate, ContentMp4Activity opens the "file_admob" SharedPreferences and fills APP_ID, BANNER, sts_admob and sts_inter_list. Each value goes through a reused local, xString, which gets the result of getString with an empty-string default and is then copied into the field. The temporary does nothing. It doubles the line count and invites copy-paste slips, such as assigning xString to the wrong field. I'll assign each getString result straight to its field and keep the same keys and "" defaults, so the field values come out the same. The empty default matters: sts_admob is probably switched on later, as it is in ContentPdfActivity, so it must never become null.

The same block is duplicated in ContentPdfActivity and PostItemFragment, so I'm tidying those the same way. I'm also dropping similar pass-through locals in the splash screen and the service implementations. There is no logic change, so no new test is needed. At most, a check could confirm that missing keys still give empty strings.